Several custom views, including ServiceItemView, look up their required child views through `l_2.o(...)`, a helper imported from `com.facebook.appevents`. That package is an analytics SDK, not a view-binding utility. It is unclear why the helper lives there, and its name says nothing about what it does. These views should resolve their children through the standard AndroidX view-binding lookup. Each view should still fail at construction, naming the missing resource, so that view code no longer depends on an analytics library.

ServiceItemView inflates its layout, adds the root, and resolves iconImg, iconLayout, iconLottie, tag and title by calling `l_2.o(id, root)`. Each lookup falls back to `missingView(root, id)`, so a missing child fails fast with its resource name. The container is a plain cast of root to ConstraintLayout. The lookup helper comes from `com.facebook.appevents`, which ties view construction to the analytics SDK for no clear reason. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job, returns null when the view is absent and infers the target type in Kotlin. I want to keep the existing null-fallback pattern and the missingView error path rather than switching to a bare `findViewById`. That keeps the lookups in line with what generated bindings use and leaves the failure behaviour alone. Note that the argument order flips: view first, id second.

The same swap has to happen in TemplateItemView, TemplateItemView2, UnlockProBannerView, AiHairStyleItemView and probably other views. Their fallbacks stay as they are, whether that is missingView, thrown NullPointerExceptions or a viewId tracker. Once nothing uses the facebook import, I should check whether the appevents dependency is still needed elsewhere. A test should inflate each view and check that every binding field resolves to a non-null view. It should also check that a layout missing an id throws with that resource name.